The waveform checkbox actions (40 Hz filter, header view, baseline, calibration peak and the grid options) still reach the viewer and the active viewport through older accessors on the function panel manager, the workspace model and the waveform section provider. Those accessors have been consolidated elsewhere in the viewer, so this class is now out of step and will not build against the current API. It should use the current accessors and keep the same behaviour: a checkbox change applies to the active viewport and then carries over to the linked sections.

Right now the constructor takes the viewer from the leads provider with getViewerBean(). Each apply method asks the workspace model for getActiveViewportModel() and returns if that is null. Otherwise it changes the setting on that viewport's image state. When the setter reports a change, it loops over sectionProvider.getLinkedSections(imageViewportModel, viewerPanel) and updates the image states of each section's first unblocked viewport through the function handler. The comment in applyFortyHzFilter says that other viewports in a section keep their old setting.

The viewer API is being unified. In the sibling waveform classes and panels the viewer accessor, and the various ways of asking for the current viewport (getActiveViewportModel, getFocusedViewport, getImageViewport, getCurrentView), all move to one viewer accessor and one active-element accessor on the workspace model. The section provider's linked-section lookup is renamed as well. This class calls three of the old names, so it has to follow. The new name for the linked-section method reads oddly for something that returns viewing sections. I will check that it returns the same set of sections in the same order as the old method, and in particular whether it still leaves out the section of the active viewport.

I could keep thin forwarding methods under the old names so that callers like this one need no edits. But the other callers are being moved to the new names at the same time, and keeping two names for one concept is exactly what the consolidation is meant to end. So I will make a mechanical rename across the constructor and all seven apply methods and leave the control flow alone. That means the same null guard, the same "only if the setter reports a change" condition, and the same loop over first unblocked viewports.

The main risk is meaning, not syntax. In the sibling classes, getFocusedViewport and getActiveViewportModel both become getActiveElement. That is only correct if the active element really is the viewport the user is working in, and if it can still be null when nothing is selected, because every method here relies on that null check. I also need to confirm that the active element's getImageState() is the same state the old accessor returned, so the setters and the propagation stay in agreement. While reading this class I notice that applyCentimeterGrid calls setMillimeterGrid and applyMillimeterGrid calls setCentimeterGrid. This rename does not touch that pairing, and it deserves a separate look.

Beyond this class, everything that implements or supplies the leads provider and the section provider must expose the new names. That includes the function panel manager, the workspace model and the waveform actions. SuvDialog, RtPanel, ZoomPanel, the other waveform action classes and the 3D panel are switching in the same way. Any remaining references to the old names elsewhere in the project need a search so the build stays consistent.

A test should pin down the behaviour this class promises. With no active element, each apply method changes nothing. With an active viewport, toggling a checkbox updates that viewport's image state. When the setter reports a change, the new value reaches the first unblocked viewport of each linked section and leaves that section's other viewports as they were. When the setter reports no change, no linked section is touched. It is also worth checking that the viewer obtained in the constructor is the one whose workspace model supplies the active element.